MainActivity's onCreate has some lint clutter. It casts findViewById results that the compiler can already infer. It looks up a LinearLayout for ContenedorPrincipal that is never used. It looks up the tab layout a second time. This makes the setup code harder to read and triggers IDE warnings. The goal is a tidier onCreate that behaves exactly the same, matching the cleanup being done across the other activities and adapters.

Right now onCreate casts every findViewById result explicitly: the ViewPager, the TabLayout and the AdView. Since findViewById is generic, those casts are redundant. The method also assigns the ContenedorPrincipal LinearLayout to a local named comtenedor that nothing reads. After calling setupWithViewPager, it assigns tabLayout from R.id.tabLayout a second time before setting the tab text colors. That repeated lookup returns the same view, so the colors still apply to the tab layout that was just wired to the pager.

I'll drop the casts and rely on type inference into the existing fields. I'll delete the unused LinearLayout local along with its android.widget.LinearLayout import. I'll also remove the duplicate tabLayout lookup. I'm keeping the call order as it is: setupViewPager, then setupWithViewPager, then AudienceNetworkAds.initialize, then the color call, then loading the ad. That way nothing observable changes. The only risk is if some later code depends on the ContenedorPrincipal lookup. It's a method-local variable, so removing it can't affect anything outside onCreate, though I'll double-check the rest of onCreate for any reference to comtenedor before I delete it. There's no new behaviour to test; a smoke check should confirm that the tabs still show white text, the pager still syncs with the tabs, and the banner ad still loads.